Several Robolectric tests each build a fake installed package by hand: a PackageInfo whose name is set both on itself and on its ApplicationInfo. The same four lines sit in many test classes. One shared way to install a named package is wanted, so the tests stay consistent and shorter.

In at_icon_package_listTest, install() creates a PackageInfo, sets packageName, creates an ApplicationInfo and sets its packageName too. Only then does it add the label, targetSdkVersion 23 and the optional settings activity. The same setup is repeated in at_auto_kill_configurationTest, at_serviceTest, PackageToolsTest, at_tweakerTest, at_download_packsTest and at_auto_kill_serviceTest. If one copy forgets the ApplicationInfo's name, the shadow package manager holds a package that behaves oddly. The test helper class Host already gathers shared test code, so a static packageInfo(packageName) there that returns the two-name skeleton fits best. A base class would tie unrelated tests together.

Here, install() calls that helper and keeps setting the label, SDK and settings fields on the result. The ApplicationInfo import becomes unused and goes away. The other tests change the same way. The behaviour these tests check should not change, so their existing assertions are the check.